The AppLovin MAX interstitial listener no longer fits the rest of the ad library. It still uses the old model package and the old holder fields, and it logs clicks through an unclearly named helper. It also only accepts an interstitial-specific callback, so the coroutine loader cannot hand it its load listener. It should work with the shared ad model, callback type and click logging used by the banner and AdMob paths.

Today InterstitialAdListener takes an InterstitialAdCallback. In onAdLoaded it builds an AdHolder from the admodel package, puts the MaxInterstitialAd it was given (not the MaxAd passed in) into `ad`, and sets `state` to AD_LOADED. onAdClicked records the click through `kotlin.jvm.internal.l_2.g`, whose name says nothing, before it calls onAdOpened. The shared holder in ads.model now keeps separate slots for the AdMob and MAX interstitials, plus `adState`. Its isValid checks `maxInterstitialAd?.isReady`, so the MAX ad has to go into `maxInterstitialAd`. If it landed in the AdMob slot, the holder would be wrong.

The coroutine loader now builds this listener with an InterstitialLoadListener. So I widen the parameter to AdCallback rather than keep a second interface around. I still need to confirm that InterstitialLoadListener implements AdCallback. Click logging moves to the shared logger that the banner listener uses, and it still runs even when context or listener is null. A test should check three things. onAdLoaded should hand over a holder whose maxInterstitialAd is the listener's own instance, with adState AD_LOADED and interstitialAd null. onAdClicked should log with a null context and no listener.